The order list request in OrderManageActivity builds its endpoint string in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the request code reads clearly and matches the naming cleanup going on across the other activities. Behaviour must not change.

Right now the list-fetch method concatenates the base path with token, pageSize, pageIndex and a random value into a String called `str`, logs the page index, and passes `str` to RequestModelImpl.sendRequest. The name is the only problem. Elsewhere in the project the same kind of value is already called `url`, for example in the WXPayEntryActivity request code, and the other files are getting similar cosmetic fixes: lowerCamelCase locals, dropped redundant parentheses, and a plain Message in handler signatures.

Renaming to `url` is a local change. The variable is declared and used only inside this method, so only its declaration and the sendRequest argument need to follow. I'll make sure no other `url` in the method would shadow or clash with it. The query string, the logging and the listener callbacks stay exactly as they are. No new test is needed because nothing observable changes. A successful compile plus an existing list-loading check is enough.